In the store home screen, the report URL handed to the web view sits in a local called appName. That name says it holds an application name, which misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

The method chooses a report key, which becomes "formlet" when the path contains ".frm". It then formats the ReportServer URL with the key, the path, the username and the password into a local named appName, and puts that string into the intent under the "url" extra next to the title. The name is wrong: the value is a complete report URL, not an app name. Anyone reading the code could think it is passed as an app identifier. I'll rename it to reportUrl. That matches the "url" extra it feeds and the reportKey beside it.

This is a rename only. The format string, the host call, the extra keys and startActivity all stay the same. The variable is a local, so nothing outside the method refers to it. Other misleading names across the project are being cleaned up at the same time, but they are separate renames. No test needs to change. The built URL and the intent extras should come out exactly as before.